PreDrawCallback does not build. Its kind 2 and kind 3 branches cast their target to types named ConfigFlags, d_2 and e_2 and read fields on them. These are core-splashscreen's own internal pre-draw listeners, and their state cannot be reached through any public API. The imports for those types fail to resolve, and that breaks the build for the whole class. What is wanted is a class that compiles and keeps the launch and ad-overlay kinds working. Kinds 2 and 3 should simply let drawing go ahead.

Today onPreDraw switches on kind. Kind 2 casts target to ConfigFlags and reads its condition as an e_2. While that state's b() stays true, the listener skips the frame. Kind 3 follows the same rule but reaches the state through a d_2's field b. Both mirror core-splashscreen's SplashScreen.Impl31 and SplashScreen.Impl pre-draw listeners. They depend on package-private classes and on the keep-on-screen predicate, which no public API gives. So the imports of androidx.core.splashscreen.d_2, e_2 and easy.launcher.cpa.installs.ConfigFlags cannot resolve, and the file fails to compile.

I could try to rebuild these kinds against the public SplashScreen API. But setKeepOnScreenCondition is the only public handle, and the library already installs and runs its own listener for it. A second copy here would add nothing reliable. So I keep the old bodies inside block comments with a short note, which matches how sibling classes such as TaskRunnable, ConsumerAdapter and CallbackAdapter treat their library-internal kinds. I also comment out the three imports, marking which kinds used them. Both branches then return true, so the frame always draws and the listener is never blocked. That is the harmless default, since nothing in this file can observe the splash condition anymore. I still need to check that no caller here registers a PreDrawCallback with kind 2 or 3 and expects the splash to stay on screen.

A test should confirm the class compiles. It should also confirm that kinds 2 and 3 return true whatever target they are given, because they no longer cast it. The launch kind and the AdOverlayViews default branch should behave exactly as before.